In SubActivity, some parameter names are unclear. The onSubList callback takes "n" and "messages" even though it returns a result count and subscription items. reloadSubs takes a bare "s". Rename them so readers can tell what each value is. Behaviour should not change.

The anonymous SubListListener in SubActivity implements onSubList with the parameters status, msg, resultCode, n and messages. The list holds SubItem objects and goes straight into SubItemAdapter, so "messages" is misleading. It was probably carried over from a listener for messages. The int "n" says nothing about what it counts. The static reloadSubs(SubActivity, String s) passes "s" on to SubTokenCallback, and its Javadoc just repeats "s". I'll rename them to resultCount, subs and action, and update the adapter construction and the Javadoc to match.

This is a rename of local parameters only. Java matches overrides by type, not by name, and callers pass reloadSubs arguments by position. So the SubListListener interface and callers of reloadSubs don't need to change. Naming the string "action" is my reading of how SubTokenCallback uses it, and I should check that. No new tests are needed. A compile check and a quick look at the subscription list loading are enough.